The reseller list screen can crash the app when a network answer, or a refresh finishing, arrives after the fragment's view is gone. This happens, for example, when the user leaves the screen or the app while a request is still running. A late result should simply be ignored. It should not throw a null-pointer crash.

In ResellerListFragment, loadData, stopRefreshLoader, showRefreshLayout and showEmptyRefreshLayout all reach their widgets through view!!. These are called from asynchronous callbacks. Once the fragment's view is destroyed, view is null, and the !! throws a NullPointerException before the safe calls on recycler_view or the swipe layouts are even reached. The inner lookups already tolerate missing widgets. Only the outer assertion is unsafe, so I'll swap view!! for view? in all four methods. I prefer that to wrapping every callback in a lifecycle check, because it keeps the call sites untouched and matches how the rest of each expression is written. I'm not reaching for requireView either, since it throws the same way. ReceivedPaymentFragment has the same pattern with requireView in its loadData and gets the same treatment there.

If there is no view, the data is dropped and the refresh spinner is never touched. That's fine, because onCreateView will build a new view and presumably fetch again. I should check that nothing else in this fragment still uses view!! or requireView on a callback path.

A test should destroy the host while a request is pending and confirm nothing throws. It should also pause and resume the screen and check that the list and the refresh state still update afterwards.